The SideEffect constructor parameters reduceAction, effectProducer and errorFlatMapper are misleading. reduceAction only decides whether an action triggers the effect; it reduces nothing. The names should state their roles plainly: a trigger predicate, the effect, and the error mapping. Every side effect should read consistently so new ones are easier to write and review.

Today StartGooglePaySideEffect hands SideEffect three lambdas through named arguments. reduceAction returns true when the action is a GooglePayToken. effectProducer returns Single.just(PaymentProcess.Start) and never reads the token. errorFlatMapper wraps a throwable in PayInterceptingReservationAction.Error. The first name is the real problem, because the lambda returns a boolean filter and does no reducing. errorFlatMapper also suggests flatMap semantics, but it simply maps the error to an action. I'm renaming the base class parameters to predicate, effect and error, and I'm keeping their shapes and order the same so no behaviour changes.

Since the call sites use named arguments, every SideEffect subclass has to be updated alongside the base class. RequestGooglePaySideEffect and PaymentProcessDoneSideEffect are among them, and the others still need a look. The KDoc here says the producer never reaches errorFlatMapper, so I'll update it to say error. Compilation mostly guards this change. Existing tests should still show that GooglePayToken yields PaymentProcess.Start and that other actions are not matched.